MainNewActivity still depends on project-local wrapper types: a custom base activity, a custom drawer-item listener interface, and an in-house image-loading helper. The same wrappers are being retired across the app in favor of the standard AndroidX activity, Material's navigation-selection callback, and Picasso. Until this screen moves over too, the app mixes two stacks and other code cannot treat it as an ordinary AppCompatActivity. Behavior, such as drawer handling and showing the cached profile image, must stay the same.

Right now MainNewActivity extends compat.BaseActivity and implements navigation.NavItemListener. In setup it builds a file under the cache's "profile" folder, named from auth.e() plus ".png". If that file exists, it loads it into profileImageView through FileStorage.getInstance().load(...).into(...). Other classes are already moving to AppCompatActivity and Picasso. FirebaseSuccessListener and DocumentCompleteListener now take an AppCompatActivity and call Picasso.with(...).load(file).into(view), and aboutDeveloper and MainNotification extend AppCompatActivity directly. So this activity should follow the same pattern instead of keeping its own adapter layer.

I swap the superclass to AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener directly. I load the image with Picasso.with(this), which keeps the existing exists() guard, so a missing file still leaves the view untouched. The drawer-selection method has to match the Material interface's signature, onNavigationItemSelected(MenuItem) returning a boolean. I still need to check that the method body, and wherever the activity registers itself on the NavigationView, line up with that. The class comment mentions NavItemListener and should be updated. I also need to check whether anything else still relies on BaseActivity-only methods here. The other compat imports (DialogParams, DrawerToggle, ToggleDelegate) stay. A test should confirm that drawer selections still reach the activity and that an existing cached profile PNG shows up in the image view.